Saving a group can silently overwrite the user's saved groups. If fetching the existing group list fails, the save still uploads a list holding only the new group and wipes out everything stored before. When the fetch fails, the save should stop and tell the user.

Right now GroupSaveCoroutine calls api.getGroupList() and only fills the local list when listResp.isSuccessful. On an unsuccessful response the list stays empty. The code then goes on to match by the stored "id" and re-upload, so the upload holds just this group. The comment even calls this out as expected behaviour for a failed fetch. Treating a server or network failure the same as "no groups yet" is the bug: one bad response erases every other saved group.

I'm adding an else branch that switches to Dispatchers.Main, shows GroupSaveFailedToast(activity) and returns before any upload. I'm keeping the empty-list fallback for a missing groupData or unparseable JSON, since those come from a successful response, and I'm updating the comment to stop listing a failed fetch. It's probably worth checking that GroupSaveFailedToast exists and takes the activity. A test should pin down that a non-successful getGroupList leads to no upload call and the failure toast.